The single-day page of the weather prediction pager no longer builds against the current shared libraries. The smart list, the feed-ad SDK types, the weather repository, the app view model and the lunar text widget have all been reworked, and this fragment still uses their old names and signatures. Its description rows also take their icon id from a third-party SDK's resources instead of the app's own. The page should compile again and behave as before: the chosen prediction entry, its weather icon, its description rows with their icons, and the big-picture feed ad.

The fragment reads the current weather from the app view model through getCurrentWeather(). It falls back to freshly instantiated beans when data is missing, picks a prediction entry by position, sets the weather icon from WeatherRepository.getWeatherIcon, and fills a SmartRecycleView with description items. Those items are bound by DescListener, a subclass of SmartItemClickListener that overrides bindItem. The feed ad is typed as c_2 and shown in a BigPictureAdMaterialView, and each description row's icon is set through com.kwad.sdk.R.id.icon.

The biggest break is the smart list. SmartRecycleView now takes its listener from app.list.smart as SmartListListener, calls onBindViewHolder to bind rows and onDataLoaded when data arrives. SmartItemClickListener is now a fun interface with only onItemClick, so it cannot be subclassed and has no bindItem to override. The natural base is DefaultSmartListener in app.list.smart, whose methods are all empty, so DescListener overrides only onBindViewHolder and keeps its super call. Implementing SmartListListener directly would force empty stubs for every callback. The SmartViewHolder that app.list.smart now uses is the baselibrary adapter one, which is the one this file already imports, so the holder calls (findView, setText, setImageResource chaining) stay valid.

The row icon should be the app's own R.id.icon, not an SDK's id that only happens to resolve. I still need to check that the row layout used by gv_weather declares an icon view. SmartViewHolder.findView caches whatever findViewById returns and casts it to a non-null View type, so a missing id probably makes the bind throw rather than quietly skip the icon.

The remaining renames follow the other modules. The ad type becomes AdMaterial, in the field, in setFeedAd and in the onLoad override of showFeedListener. The container becomes BigPictureMaterialViewInfo. I need to confirm that showFeedListener's onLoad and AdUtils.showFeedAd now declare those types, and that outside callers of setFeedAd pass an AdMaterial. The view model exposes currentWeather as a property, which the new forty-day fragment reads the same way. The repository offers getForecastIcon taking the code plus a boolean. I pass false and should check what that flag selects, probably a day or night variant, so the icon matches what getWeatherIcon returned. LunarTextView now lives under the calendar package. I should see whether this file uses it at all, and drop the import if not.

For edge cases, the fallback to newly instantiated CurrentWeatherBean and WeatherBean is untouched, so an empty model still reaches the binding code with default fields. The cast of each item to DescsBeanX is also unchanged. Any other item type reaching DescListener still throws, so I should check that gv_weather is only ever given DescsBeanX items. The ad path still falls back to a new FragmentActivity instance when the fragment has no activity, which is outside this change.

A test should drive SmartRecycleView with a DescListener and a list of DescsBeanX items. It should assert that onBindViewHolder sets the name, the detail and the icon from getDescIcon on the app's icon view. It should also check the weather icon for a known wtid against getForecastIcon with false, and confirm that an AdMaterial passed to onLoad ends up stored through setFeedAd with onLoad returning true.